The user field in the submission editor does not work end to end. Tapping the row should open the user picker, the chosen user should be stored on the submission and shown as a chip with its name and picture, and the chip's remove button should take that user out again. Today the chosen users never appear as removable chips, so a user field cannot be filled in or corrected from the editor.

The chip binding for one picked user, CheckableItemBinding, does not line up with the rest of the code. It reads `item.image` and `item.userName` from the UserItemView model, but the model probably exposes these as `drawable` and `name`. It resolves the text color with `ViewDataBinding.v`, where the other bindings use `getColorFromResource`. It sets the remove icon through `IconUtils.setIcon(button, R.color.white, button, "faw_times_circle")`, which passes a raw resource id where a color belongs. I am moving it to `IconBindingAdapters.setIcon(view, iconName, color)` and resolving white to a real color int with `getColorFromResource`. The null-item paths and the dirty-flag masks stay as they are: no drawable and no name when the item is null.

Fixing this binding alone does not make the chip reachable. The data binding mapper also needs entries that build FieldEditorBinding3 for the user row and CheckableItemBinding for item_user. UserFieldItem must redraw the chips after it stores a change, both after the picker returns and after a removal. That is because the stored item comes back equal to the one already set, so the editor does not push it again. A test should open a new editor with a single user field and tap the row, then check that the picker was requested. It should return user 7 and check that the stored value is exactly [7]. It should then find the "Ada Lovelace" chip, tap its remove button, and check that the user is gone.